Several things on the settings screen misbehave. If I change the measurement system or decimal separator and then change the theme or font, the saved settings lose my new unit and decimal choices and keep the old ones. In landscape, the Confirm button is not placed under the title and can end up off to one side. When the screen opens just to pick a currency, the terms button still appears in landscape even though it is hidden in portrait. The currency symbol loaded from saved settings also runs straight into the amount. Settings should save exactly what the screen shows.

Choosing a theme or font saves at once, through the same insert-or-update on settingsdata that Confirm uses, and then re-runs _activity_create with forcesettings set. The two handlers differ from Confirm on two columns. For systemuse and usecomma they pass main._unittype and main._usecomma, while Confirm reads spinner4 and spinner3. Those main fields hold whatever was last applied, so a unit or separator choice the user has made but not yet confirmed is overwritten by the old values. Because the screen then rebuilds from the saved row, the spinners probably snap back too, and the user sees the choice disappear.

The fix is to build those two values the way Confirm does. systemuse becomes "SI" when spinner4 shows "Metric" and "Imperial" otherwise. usecomma becomes the string form of spinner3 not showing "Decimal Point". Both the insert and the update branch need this, and both handlers, because the block is repeated. Pulling it into one helper would be tidier, but the surrounding code repeats these blocks throughout, so I'm keeping the inline form and making it match Confirm. country and currency already come from spinners 1 and 2, and language and vatrate keep their fixed values.

The Confirm button's placement in the sizing code sets its width to half of label1's width. It then sets its left edge to half that width plus the button's own current left. That starting point is wherever the loaded layout put it, not the title, so the button does not line up under label1. Since each theme or font change re-runs _activity_create, the offset is probably added again on every pass, pushing the button further right and possibly off the screen. Measuring from label1's left instead gives a fixed position: a quarter of the title's width in from its edge, which centres the button under the title. It also gives the same result on every run.

In currency-only mode, one branch hides every row except the title and currency, then moves Confirm up beneath them. The comment on the earlier branch says the terms button is hidden in portrait only. The later branch, which is probably the landscape one, moves label3, spinner2 and button1 but leaves button2 visible. It likely sits where the hidden rows were or overlaps the moved Confirm button. Hiding button2 there as well makes both orientations behave the same, and I'll update the comment to match.

When saved settings are loaded at startup, main._currencysymbol is set to the raw currency column, so amounts read like "€12". Adding a trailing space separates symbol and figure. I still need to check the other places that assign _currencysymbol, such as the Confirm path, and any code that compares it to a spinner item or trims it. Otherwise the symbol may look different, or fail a match, depending on how it was set.

Tests should drive the real screen. They should pick a country, change the units and decimal spinners, then change the theme or font. The stored row should show the spinner-derived systemuse and usecomma, and the spinners should keep those selections after the rebuild. In currency-only mode, in both orientations, the visible views should be only the title, currency and Confirm. Each must lie within the layout and overlap no other, which also checks that Confirm stays in place across repeated rebuilds. One more check should confirm that the symbol loaded from an existing row ends with a space.